In the adapter, the flag `getval` and the method `getval()` have names that say nothing about their purpose. The method attaches the Firebase child listener for download counts, and the flag guards against attaching it twice. Rename both so readers can follow `update()` without tracing into the method.

Right now `update()` checks the Boolean `getval`. If it is false, it calls a method that is also named `getval()`, then sets the flag to true before adding the item and url to their lists. That method registers a ChildEventListener on the database root and stores it in `listener`, and its add and change callbacks refresh the local count. Sharing one name between the field and the method makes the guard hard to read, and "getval" hides the fact that the method subscribes to changes. I'll call the method `listenForDownloads()` and the flag `listening`. This is a pure rename: the behaviour, the call order and the one-time guard stay as they are.

Since the method is public, I still need to search the rest of the project for any other callers of `getval()` and update them. A test should confirm that calling `update()` twice still registers the listener only once. It should also confirm that items and urls stay aligned by position.